The phone book test for employers does not go through the job seeker's page at all. It builds the "add to phone book" request by hand and posts it to the backend, copying what we think that page sends. If the page's button, its request fields or its success message change or break, the test still passes. I want the test to open the seeded job seeker's page the way the map opens it and tap its add-to-phone-book control. It should then check that the contact appears in the employer's phone book with the seeded seeker's name and skills, and carry on through the note flow as before.

Right now `employerKeepsAContactWithANoteAndAReminderThenDeletesIt` creates a job seeker with `jobSeeker("09128880002")` and signs in as the employer. It then calls `addFromTheJobSeekersPage`, which posts `users/setPhoneBook` with a `user_id`, the hard-coded name "مینا کریمی", the phone, `reminder_time` "0" and an empty `description`. After that `phoneBook()` launches `ACTION_MAIN`, follows to `Account`, taps `llFav2` and waits for `FavContacts`. The first row is expected to show "مینا کریمی" with "برقکار | نقاش ساختمان". The weakness is that the test only trusts a hand-written copy of KarjooPage's request. It never checks that KarjooPage actually sends it.

What I want is to drive KarjooPage itself. The seeded backend data (stubs/backend/employer.json) already has a job seeker, and I'll use that one instead of one made by the test. I'll start KarjooPage with the extras the map passes: `KARJOO_ID` 900101, `DISTANCE` 1500.0, `SKILL_TITLE` "برقکار" and `CATEGORY_ID` 1. Then I wait until `scrollView` is visible, which tells me the profile has loaded, and click `ll1`. I wait on the toast "مخاطب به دفترچه تلفن اضافه شد" through `ShadowToast.getTextOfLatestToast()`, so I know the add request finished before I open the phone book. Once I'm on that path, the `jobSeeker` call in this test is not needed any more.

One ordering point matters here. KarjooPage sits on top of the home activity, so `phoneBook()` as it stands, which relaunches `ACTION_MAIN`, is awkward. I split it up. `home()` launches the app and follows to `Account`. `phoneBook(Account home)` does the `llFav2` click and the waiting. The no-argument `phoneBook()` becomes `phoneBook(home())`, so other tests that use it behave the same. In this test I get `home` first, open KarjooPage, and then reuse that same `Account` to reach the phone book. I don't launch a second time. I considered adding a flag to `phoneBook()`, but passing the home instance in is simpler and keeps the steps clear.

The expected values now come from the seeded record: the name "علی رضایی" and the skills "برقکار | لوله کش". The note screen header becomes "برای علی رضایی یادداشتی ثبت کنید." The rest of the note and reminder flow stays as it is. I'm leaving `addFromTheJobSeekersPage` in place, because other tests in this class probably still use it. That needs a quick look, and if nothing uses it any more it can go. I'm also tightening its Javadoc wording so it describes the request KarjooPage sends.

Some edge cases. Row 0 has to be the seeded seeker, which assumes the employer's phone book starts empty in the seed data. The existing assertion already relies on that. If the toast text in KarjooPage ever changes, the wait will time out. That is fine, because a clear failure at that step is the coverage I'm after. The class name passed to `setClassName` has to match the application package "teldavik.asia.co". That is the package I'm passing, and I'm taking the class name from `KarjooPage.class.getName()`. `KarjooPage` needs a new import.

In the end the test should confirm four things. Tapping `ll1` on the job seeker's page shows the success toast. The contact then appears in the phone book with the seeded name and skills. The note screen greets that same name. The rest of the note, reminder and delete flow still works on a contact that was added through the real UI.